The road-stake manager for CAD drawings still calls the coordinate-transformer and toast helpers by their old, cryptic names, such as `xyzToPoint`, `wcsXyzToPoint`, `fetchCoordinate` and the one-letter `ToastUtils.V`. The rest of the CAD code is moving to clearer, descriptive names for these same operations, so this class falls out of step and will not build against the updated helpers. It should use the new names and keep exactly the same behaviour. That covers projecting north/east values to view points, converting screen corners back to world coordinates, and showing a short toast when a line offset cannot be applied.

Right now `CadRoadStakeManager` reaches `OdaCoordinateTransformer` in three places. It turns a north/east pair into a screen point, using `xyzToPoint(north, east, 0, true)` for the UCS case and `wcsXyzToPoint(north, east, 0)` otherwise. It does the same for each coordinate in the block near line 1887. Near line 2699 it calls `fetchCoordinate` to map the two corners of a square that covers the canvas back into world space. In the design-line switch, each entity branch (polyline, 2d polyline, 3d polyline, line, arc, circle) falls back to the unshifted entity when the offset helper returns null. If `showDistanceTips` is set, it shows `cad_offset_distance_tips` through `ToastUtils.V`.

The neighbouring classes are switching to descriptive names for these same calls. `CadStakeManager` and `CadLayerRenderer` now use `xyzToViewPoint` and `wcsXyzToViewPoint`, and `CadEntityUtils` uses `ToastUtils.showShort`. `CadStakeManager` already called a four-argument `wcsXyzToViewPoint(..., pt)` that fills an output point, so the "view point" name is already used for this projection. The old names say nothing about what space the result is in. "Point" could be a world point or a screen point, and `fetchCoordinate` hides that its input is a screen pixel. A single-letter toast method means nothing to a reader. This class has to move with the others or it stops compiling once the old names are gone.

I am keeping this to a rename. I am not adding a thin local wrapper or keeping deprecated aliases on the transformer. The other call sites are being changed in place, and a second set of names would leave two vocabularies for one operation. The UCS-versus-WCS branch on `getCrsType()` stays. The trailing `true` argument on the UCS projection stays, and the WCS call keeps its three-argument form. Only the method names change. In the screen-bounds code, `scaleZByX` is applied to both corners afterwards, and the min/max logic on `getY()` is unchanged too. The new name `screenToRealWorldCoordinate` states what `fetchCoordinate` was doing, so the code around it reads more clearly without any other edit.

On the toast side, I am treating `ToastUtils.V` as the short-duration toast and mapping it to `showShort`. That is probably the right equivalent, because `CadEntityUtils` makes the same swap for its own messages. It is worth checking once in `ToastUtils` that the duration is unchanged. The message text still comes from `AppContextHelper.getResources().getString(R.string.cad_offset_distance_tips)`. I am not touching that lookup here, even though `CadEntityUtils` moves to `getStringById`, because `getResources()` is a separate path. The 3d-polyline branch is slightly different: it shows the tip before falling back to the original entity, not after reopening it. That order stays as it is.

I also need to search the whole file for any other use of `xyzToPoint`, `wcsXyzToPoint`, `fetchCoordinate` or `ToastUtils.V` outside the hunks I am editing. I need to check that the `Point` returned by the renamed methods is still the same type, so `point.x` and `point.y` still assign into the float arrays and `x1`/`y1` without casts. Other classes that use these helpers still need a pass. The compiler will list any I miss once the old names disappear.

For tests, a build is the first check. Beyond that, a test should fix a known north/east pair under both UCS and WCS and assert that the projected screen point is identical before and after. A second test should assert that the screen-corner conversion yields the same world bounds for a given canvas size. A third should confirm that a failed offset with `showDistanceTips` true shows one short toast with the offset-distance text, and that it shows nothing when the flag is false.